When the listing first appears, the drawer plays a short open, close, open animation. If the user switches to the map tab while that sequence is still running, the drawer can reopen and lock over the map. The sequence should also stop with the fragment's view rather than outlive it. The drawer should stay closed once the user picks the map.

In RTabFragment, openDrawerFirstTime launches a coroutine on the fragment's lifecycleScope with Dispatchers.Main. It opens the drawer, pauses with delay inside withContext(Dispatchers.IO), and continues the sequence. Nothing keeps a handle to that coroutine. The map branch of the tab listener stops drawing on RMapFragment, sets viewPager.currentItem to 1 and calls closeDrawer. But the pending coroutine keeps running and can open the drawer again afterwards, which undoes the close. Because it is bound to the fragment rather than its view, it can also resume after the view is torn down and touch drawerLayout.

I will store the launched Job in a nullable field and cancel it right before closeDrawer in the map branch. I will also launch on viewLifecycleOwner.lifecycleScope so the job dies with the view. Only tracking a flag would not stop a coroutine that is already suspended in delay, so cancelling the job is the right tool. The sibling listing-tab fragments need the same treatment. In ViewCollectionListingTabFragment the `if (isChecked)` has no braces, so adding the cancel there probably needs a look. A test should select the map during the sequence and check that the drawer stays closed.